Drawing calls in EditPlayersScreen.paint() pass anchors as bare integers such as 3 and 20. A reader has to know the MIDP anchor bit values to tell what alignment each image or text gets. The calls should state their anchoring readably, the same way the other screens are being brought in line. Rendering must not change.

In paint(), the selection mark, the player-name text with its trailing underscore, the keyboard image and the key-highlight image all get their anchor as magic numbers. Value 3 means horizontally and vertically centred. Value 20 means top-left. These are the javax.microedition.lcdui.Graphics bit flags: HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4. So 3 equals HCENTER | VCENTER and 20 equals TOP | LEFT. Swapping in the named constants gives the same values, so nothing shifts on screen. The trailing 0 on drawText is a separate argument and is not an anchor, so I leave it as it is.

I'm using Graphics' own constants rather than local ones because the other screens (WorldCupScreen, LevelSelectScreen and the rest) are switching to exactly those in the same sweep. If this file does not already import javax.microedition.lcdui.Graphics, I need to add that import. There is no behaviour to test beyond seeing that the screen draws exactly as it did before. A quick look that the keyboard still sits top-left at keyboardX and keyboardY, and that the highlight still centres on its key, is enough.